The long validator's maxLen and minLen digit-count checks treat negative numbers wrongly. A negative value of any size passes maxLen, and every negative value (and zero) fails minLen 1. Both limits should count the digits of the magnitude, so negatives are held to the same length rules as positives, and zero counts as one digit.

Today maxLen compares longVal directly with Math.pow(10, maxLen), so -123456 with maxLen 3 slips through because any negative number is below a positive power of ten. minLen does the same against 10^(minLen-1), so a negative is always "too short" and even 0 fails minLen 1, which the existing comment admits. The root problem is that the sign is being compared instead of the digit count. I'll compare Math.abs of the value instead. I'll cast to double before taking abs, because Math.abs(Long.MIN_VALUE) overflows and stays negative as a long. The comparison already widens to double, so that costs nothing. For minLen I'll floor the magnitude at 1 with Math.max so zero is treated as a one-digit number.

Tests should pin these cases. With maxLen 3, 999 and -999 pass, while 1000 and -1000 fail. With minLen 3, 100 and -100 pass, while 99 and -99 fail. With minLen 1, 0 passes. Long.MIN_VALUE should still pass under the default maxLen of 19. The comments will be updated to describe the new behavior.